The measure popup offers measurement buttons for water level, diameter, deformation and ellipse, but it has no way to start a crack measurement or a loss-area measurement. Operators who want those two have no entry point from the popup. I want two more buttons in the popup, using the existing crack and loss-area icons, that open the crack and loss-area measurement dialogs the same way the other measurement buttons open theirs. The other buttons should keep working as they do now.

MeasurePopup currently lays out a help button, grid and laser toggles, and four measurement buttons. Each measurement button calls navigator?.replace with its dialog route, for example RouteWaterLevelMeasureDialog or RouteDiameterMeasureDialog. With no navigator, as in the preview, those taps do nothing. The crack and loss-area dialogs have routes, RouteCrackMeasureDialog and RouteLossAreaMeasureDialog, and there are crack_icon and loss_area_icon drawables, but nothing in the popup reaches those routes.

I'll add a Column aligned to TopEnd, padded 10.dp from the top and end edges, with 10.dp spacing between its children. It holds two MainButtons in the same 160.dp size and LightOlive colour as the others. Each one calls navigator?.replace with its route, so it opens its dialog in place of the popup, just as the left-hand buttons do. Using the same null-safe call keeps the preview behaviour, since those taps do nothing without a navigator. The icon sizes follow each drawable's proportions: crack is square at 164/2 and loss area is 189/2 by 120/2. I considered putting the two buttons in the existing measurement group, but a separate corner column adds them without reflowing that layout. Their spot near the help button probably deserves a look on a real screen. The KDoc now says six measurement buttons instead of four.

For tests, a Robolectric test at a large mdpi size should find the buttons in this order: help, grid, laser, the four existing ones, crack, loss area. It toggles grid and laser both ways and checks the config and laser state. Then it clicks each dialog button and waits for that dialog's text, with measure_loss_area_remind for the loss-area button and obtain_laser_coordinates at index 7. It closes each dialog and checks that the text is gone. It also checks that the diameter button leads to the crawler view.